Lookups of views by ID across the adapters and activities still carry explicit casts to ImageView, TextView, Button and similar types. These casts are redundant now that findViewById is generic. They clutter the code and cause lint warnings. Drop them everywhere so the code reads cleanly, with no change in behaviour.

In the getView of AppInfoAdapter, the icon, name and package views are fetched from the row with findViewById and each result is cast to ImageView or TextView by hand. With the generic signature the return type is inferred from the target variable, so each cast repeats what the declaration already says. That is why the tooling flags them. The same pattern probably appears all over the project, in AppListAdapter, MainActivity, ModificaLetture, its adapter and AppSettingsActivity. I'll clear all of them in one pass so the style stays consistent rather than fixing one file.

Behaviour shouldn't change. Inference gives the same type, and a wrong layout ID would still fail at runtime just as the cast did. I'm only touching casts on findViewById results. Other casts, such as getAdapter() to CursorAdapter, stay as they are. The check is that the project compiles, which relies on the build targeting an API level where findViewById is generic, and that the lists, grids and settings screens still bind and display as before.